Across many Java classes, builder and factory methods assign Unit.INSTANCE to a local variable that is never read, and import kotlin.Unit only for that. This is dead noise that clutters the code and draws unused-variable warnings. Remove these leftover assignments and imports without changing behaviour.

In DishLineMerchantRatingView, the divider builder creates a View and its LayoutParams, sets a top margin, then writes Unit.INSTANCE into a local named unit that nothing reads. After that it applies the params and the gray background. The same dead local shows up in intent and bundle factories such as WholesaleActivity, PromotionPickerActivity and GalleryViewerActivity, and in fragment factories like BannerDetailFragment. It also appears in AdsUpFragment2's result setter. Reading Unit.INSTANCE has no effect the code depends on, so I can delete the statement and keep every call around it in the same order.

Where the local was the only use of kotlin.Unit, I also drop the import. In some classes, such as MerchantAdsActivity, the import line does not come up, so I still need to check whether Unit is used elsewhere in those files before removing it. AdsPackageMenuFragment has a similar unused local holding AdsNavigator.INSTANCE in navigateToReviewOrder, and I remove that too. A compile check plus the existing behaviour is enough to test. Bundles and intents should still carry the same keys, and the divider should keep its height, margin and color.